Saving a note on a timesheet day always sends it as a brand-new note, even when that day already has one. Editing an existing day note therefore does not behave as an edit. Submitting a note should add it when the day has none and update the existing note when it does, so users can change what they wrote earlier.

Today `SubmitNote` fetches the organisation, throwing `StaticThrowable.UnexpectedEnd` if there is none, and then runs `CreateNoteAction` inside `safeApiCall`. That is the POST to the day's note endpoint, with `requireNotNull(timesheetId)`. Nothing checks whether the day already holds a note, so the edit path that `TimesheetsRepository.editTimesheetNote` offers is never used from here. The use case needs to look at the timesheet first. I'll have the repository load the day's current note (`loadTimesheetForDate`), which reads the timesheet details and treats an empty note as none. If there is no note, `SubmitNote` creates one with `createTimesheet`, which wraps `CreateNoteAction`. Otherwise it calls `editTimesheetNote`. I'd rather decide from freshly loaded details than trust whatever state the note screen holds, which may be stale.

The non-null requirement on the id moves into the repository methods, so `SubmitNote` passes `timesheetOid` through unchanged. A null id makes the load fail, and since the load runs first, a failed load stops the call before any write. I'm renaming the parameters to `timesheetOid` and `note`, which means updating the named arguments in `SubmitNoteJob`, and making the constructor `internal`. Tests should pin down four things. A day with a note goes to edit and not create. A day with no note, or an empty one, goes to create. A failing load triggers no write. A null id comes back as a failed `Result`.